When saving the daily performance PDF to disk fails with an I/O error, the report generation still reports success and logs that the NMS report was saved. It should report the error status instead, so callers aren't told a missing file exists.

Right now the method that writes the PDF to destinationPath catches IOException, prints the stack trace, logs "Failed to save PDF to", and then returns normally. The generating method calls it inside a try block that only catches DocumentException, so after a failed write it carries on, logs "NMS report generated and saved successfully" and returns returnValue as if everything worked. The error status set after the catch is never reached for write failures.

I want the failure to reach that caller without changing the save method's signature and every call site, so I'll rethrow the IOException wrapped in UncheckedIOException and add it to the existing catch next to DocumentException. That way it falls through to setting Constants.Error.ERROR on returnValue. Catching all RuntimeException there would be too broad. Any other callers of the save method still need a look, since they would now get an unchecked exception. A test should make the destination unwritable and check that the returned status is the error status.